HallScreenContent still declares its onAdd and onSelect callbacks, and takes them in its constructor, as kotlin.jvm.functions.Function0 and Function1. The related screen and component code now passes callbacks using the project's own function interfaces. This class should use those same types so callers type-check without casts.

HallScreenContent implements I2.e_2. It stores variant, hallViewModel, modifier, onAdd and onSelect, with onAdd typed as kotlin.jvm.functions.Function0 and onSelect as Function1. Elsewhere the callback parameters are moving to the project's interfaces. In OrderScreens, actionButton and categoryItem now take I2.a, and dishList takes I2.c_2. The zero-argument type maps to I2.a and the one-argument type to I2.c_2, so HallScreenContent keeps the old Kotlin function types only for these two fields. I will retype both fields and the matching constructor parameters, keeping the argument order and the variant/modifier assignments as they are.

Wrapping or casting at each call site would also work, but that leaves mixed callback types in one pipeline. The Modifier field probably stays as it is here, although a sibling HallScreenContent in another package already uses X.o_2. The code that calls this constructor and whatever reads onAdd and onSelect, probably a hallScreen-style composable, need a check so they accept I2.a and I2.c_2. A compile is the main test: the constructor must accept the new types, and a click on add or on a table must still reach the same callback.